The worker's crafting sheet for artisan skills (smithing, cooking, fletching, crafting, herblore, construction) lists every recipe key straight from the raw game data. Tapping one starts a plain session, named after the item, for a single item. The sheet should show the same recipe list the rest of the app builds for the worker. Tapping a recipe should select it and queue as many crafts as the materials and the worker's shift allow. Today a worker crafts one thing per tap and the list can drift from what the main recipe screens show.

Right now craftingSheet maps skillName to one of the gameData recipe maps (smithingRecipes, cookingRecipes and the others) and iterates its keys. It skips any key in state.hiddenRecipeKeys and renders each as a clickable Text. The click calls viewModel.startSession(skillName, name, key), and the disabled state comes from hasActiveSession. That bypasses the recipe-list logic the app already has. It also bypasses the selection-then-start flow the normal skill screens use. So the worker sheet neither selects a recipe nor queues repeated crafts.

The project already builds these lists through app.ui2.RecipeListBuilder. Its worker kinds are 4 through 9, in the order smithing, cooking, fletching, crafting, herblore, construction. I plan to take the index of skillName in that ordered list and call RecipeListBuilder(viewModel, 4 + kind). That gives me CraftableRecipe objects rather than bare keys. The builder's return is untyped, so I need an unchecked cast to List<CraftableRecipe>, and I should confirm those kinds really return that type. An unknown skill gives index -1 and keeps the empty-list behaviour the old else branch had. I'll leave a comment naming the kind range, because the bare 4 + kind is otherwise opaque.

For the tap I want the same path the other screens take. First ActionCallback2 with kind 21 selects the recipe. Then ViewModelActionLambda case 11, bound to startSkillAction(I)V, starts the action. I pass Int.MAX_VALUE as the count so the view model clamps it to what materials and the shift allow. That clamping needs checking in startSkillAction. If it doesn't cap the count, the request would be literal and wrong. I'll wrap both calls in a small private helper, selectAndCraft, so the click lambda stays readable. I'll also update the KDoc, which currently points at startSession.

Hidden recipes are still filtered by key, now read from recipe.key. Display names still resolve through the item_<key>_name string resource, with the snake-case fallback. Clicks stay disabled while hasActiveSession is true. The builder may already drop locked or hidden entries, and the extra filter is harmless in that case. No other file needs to change, as long as RecipeListBuilder and ActionCallback2 are reachable from this package.

A test should check four things. Each supported skill lists the builder's recipes in the builder's order. An unknown skill shows nothing. Hidden keys are excluded. Tapping a recipe selects it and starts a skill action whose queued count matches what materials and shift limits allow. A further check should confirm nothing happens on tap while a session is active.